Converting an LDAP distinguished name to NDS form fails when the last value is quoted, as in cn=admin,o="example", or when the name ends in trailing blanks, as in cn=admin,o=example followed by spaces. Both should convert to the same result as the plain name, admin.example.

The DN parser in MappingObject looks ahead with ldapDN.charAt at positions past the current character and never checks the string length. When it meets a space in an unquoted value, it scans forward over the following spaces and then tests the next character with LDAPSEPARATOR. If the blanks run to the end of the string, that scan reads past the last index and throws. In INQUOTEDVALUE, a closing quote makes the code peek at curldapDNPos + 1 for '\0', which also runs off the end when the quote is the last character. The input is a Java String, so there is no terminating NUL to stop on.

I am bounding each peek by ldapDN.length() rather than changing the overall loop. For trailing blanks, reaching the end counts the same as reaching a separator, so the blanks are dropped. For the quote, the '\0' check only runs when another character exists. I want a test that pins down both inputs, each converting to "admin.example".